The view models still get their context by calling getMContext(), while the shared base view model now exposes it as the Kotlin property mContext. Every subclass, including SpecimenTransferBVM, should read the context through that property with no change in behaviour, so the project builds consistently.

In SpecimenTransferBVM, rightOnclick casts getMContext() to SpecimenTransferBActivity and passes it to showDialogLockScreen. That function builds DialogLockScreen once from getMContext()!!. The same accessor call is spread across many other TitleBarViewModel, TitleBarTextVM and BaseViewModel subclasses. Probably the base class is moving to plain property access, so the explicit getter should not be called. I want to use mContext directly and not wrap it in a new helper, because the property is already the natural Kotlin form.

The meaning must not change. The cast still throws ClassCastException for any other context type, and the !! stays because the context can still be null before it is attached. The dialog is still created lazily, and the callback is still reset on each call. Other view models, for example LocationDeliveryVM, QuestionWebViewVM and SubmitOrdersVM, get the same replacement, and I still need to check the files not shown for leftover calls. A test should confirm that the project compiles and that tapping the right title button still shows the lock-screen dialog.